The feed only ever shows its first page. Scrolling to the bottom loads nothing more, so older posts can't be reached without changing filters. As the user nears the end of the list, the next page should load and be added to what is already shown.

Right now `CounterUpdateCoroutine` unwraps the stored counter, adds one, and calls `loadFeedPage` with that page number. It casts the kinds state to a list of `Pair<String, String>` and the counts state to `Pair<Int, Int>`. The feed screen is moving to a near-end trigger on the `LazyColumn`'s list state, which drives page loads. As part of that, kinds and counts become `F3.i_2` lists and an `F3.Pair`, and the list item code reads the `a` and `d` fields. `loadFeedPage` probably takes those types now, so every call site has to cast to match. That means this class, `FlowUpdateCoroutine` and `IntroLaunchBlock`.

Generic casts are erased at runtime. A stale cast here would probably compile and then fail later, when an element is read as the wrong type. So I am updating the call rather than leaving it alone. The page argument stays as counter plus one, while the first-page callers keep passing 1. A test should check that reaching the list end requests the current page plus one and appends the results. It should also check that kind labels still render from the new element type.